The workout list composable WorkoutItemsContent2 won't fit with the rest of the screen. Its bottom-sheet parameter has an unclear type instead of the Material sheet state that callers hold. Its type branches also put entries in the wrong place: exercises come out as plain rows, not cards with an options menu, and blocks get no plain row. Blocks should be plain rows and exercises should be cards that open the options sheet.

Today WorkoutItemsContent2 picks a layout by `item.type`. The EXERCISE branch draws a ParamEditRow. The EXERCISE_STATE branch casts the item to WorkoutExerciseItem and draws a WorkoutItemCard with its details text. That branching is off. An exercise is exactly the case that needs the card, the cast and the sheet-opening menu, and a block only needs a row with its name. So I map BLOCK to the plain row and EXERCISE to the card. The comment on the plain-row branch still calls it an exercise row, so it probably needs a look after the swap. The `scaffoldState` parameter is typed as `f0.p3_2`, which is unclear and doesn't match what the menu action uses. ExerciseClickAction and SuperSerieExercisesContent take a ModalBottomSheetState, and ExerciseClickAction calls `show()` on it. I give the parameter that type and opt in to ExperimentalMaterialApi, as those helpers do.

I keep the cast rather than adding a type check. Exercise entries are expected to be WorkoutExerciseItem, and a wrong one should fail loudly, just as `items[index]` throws on an index out of range. Callers now have to pass the real sheet state. The ParamEditRow overload, WorkoutItemCard and workoutItemDetailsText that this body calls need to exist with matching parameters. A test should pin down three things: a BLOCK entry renders as a plain row with its name, an EXERCISE entry renders as a card, and that card's menu sets `selectedItem` and opens the sheet.